Several activity view-binding classes, including the one for RemoveBindingActivity, still find views and attach click listeners through two helpers in a package called `unnamed`. That package's role is unclear, and it duplicates what the ButterKnife library already ships. These classes should depend only on ButterKnife's own internal helpers, the same ones its generated bindings use. Binding results, error descriptions and click routing to `onClick` must stay as they are. This keeps the bindings consistent with the library and lets the stray helpers be retired once nothing else uses them.

Right now the RemoveBindingActivity binding fills four fields through `ViewFinder.findRequiredViewAsType`: the title TextView and the mobile, password and code EditTexts. It looks up the code button once with `ViewFinder.findRequiredView` and casts it to CountDownButton with `ViewFinder.castView`. It wires three click sources, the code button, back_ib and confirm_btn, with anonymous `ButterClickListener` subclasses whose `doClick` forwards to `target.onClick`. Each lookup carries a description string such as "field 'get_code_cdb' and method 'onClick'" for error reporting. The binding keeps the three clickable views in its own fields so unbind can reach them.

The problem is the dependency itself. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description, and class where one is needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Keeping a parallel pair of helpers in a package of unclear origin means two copies of the same logic. It also means these bindings differ from what the library expects. The sibling bindings for AddContactActivity, MicroShopMarketActivity and LinesTopUpActivity have the same dependency, so I'm switching them together.

Since the call sites line up one-to-one, the fix is a straight substitution. I swap the two imports and call the library classes at each existing site. The description strings, ids, target classes and the find-then-cast pattern for the code button all stay unchanged. I don't want to inline plain `findViewById` plus a cast, or a bare `View.OnClickListener`. That would drop the descriptive failure for a missing or wrongly typed view, and it would drop whatever debouncing the library listener gives. I still need to check whether `ButterClickListener` debounced the same way. If it didn't, rapid double taps on confirm_btn or the countdown button would now be collapsed, which is probably desirable but is a behaviour change worth noting.

These are `internal` APIs, so I need to confirm that the ButterKnife version in the build actually has `Utils.findRequiredViewAsType` and `castView` with these signatures, and that `doClick` is the abstract method to override. The unbind body doesn't need to change here: it works on the stored `getCodeView`, `backView` and `confirmView`, not on the helper types, but I'll re-read it to be sure. Once every binding is moved over, I'll search the project for remaining uses of the `unnamed` helpers before deleting them.

A test should inflate each activity's layout and confirm every annotated field is non-null and of the declared type. It should check that clicking back_ib, confirm_btn and get_code_cdb reaches `onClick` with the right view. It should also check that a layout missing one of these ids still fails with a message naming the field or method. A quick double-click check on one button would pin down the debouncing behaviour I now depend on.